The bonus reminder and its related handlers on the plus home page still read the bonus model's old field names. The bonus data now lives under new names, so the confirm button, the roll-out dialog and the sign link need to read the current fields again.

Today the click handler for the bonus reminder's "yes" button first dismisses loading. It returns early if `bounsModel.amount` is empty. Otherwise it posts the pingback with rseat `lq_0_bouns_reminder1_yes` and calls `checkPwdThenDeduct`, passing `Long.parseLong` of that same amount as both arguments. The model's fields have been renamed, probably to match the bonus data the page now receives. So the amount has to come from `bonusAmount`, both in the emptiness check and in both parsed arguments. The three must stay consistent, or the guard would check one field and the deduction would use another. I could keep the old fields as aliases in the model instead, but that duplicates state, so I'm updating the readers.

The same rename reaches the sibling listeners. The roll-out handler passes `bonusTip` to `showUpgradeDialog`, and the sign listener sets the launch label from `bonusUrl`. Other readers of the model still need a look. The empty check only guards empty values, so a non-numeric amount would still throw on parse. That is worth checking separately.

A test should pin down two cases. An empty `bonusAmount` sends no pingback and no deduction. A numeric one reaches `checkPwdThenDeduct` with that value as both arguments.